In the periodic course list, recycled rows show stale data. When an item has no description or no image URL, the row keeps the text and image from whatever course it showed before. Rows should appear empty in those cases so the list stops showing wrong content.

In onBindViewHolder, PeriodicCourseAdapter writes to mTvContent only when item.describe is non-null. It calls Picasso only when imageUrl is non-null and non-empty. Otherwise it leaves the views alone. Since the ViewHolder is recycled, a course with a null describe or a missing URL inherits the previous occupant's text and picture. A second problem is that a Picasso load started for the earlier item may still be in flight, so it can land in the ImageView after the rebind.

I'll reset mTvContent to null up front and then let a non-null describe overwrite it. That is simpler than adding an else branch. For the image, an elvis run block on the takeIf chain covers both the null and the empty case. It cancels any pending request on mIvOverview and then clears the drawable. Clearing without cancelling would leave the race open. I'm not using a placeholder resource, to keep the change small. A test should bind a row with full data, rebind the same holder with null describe and an empty URL, and check that both the text and the drawable are empty.